When I tap the button to join the wait list on a full ring table, nothing visible happens. The wait list panel does not show my name or position, and the button does not switch to "Leave". The client also does not record that I am waiting, so the rest of the app does not know it. The server already sends the updated wait list for the table. The client should act on it so the player can see their place in the queue and can leave it again.

The shared message dispatcher in DefaultController has no branch for PLAYER_WAITING (SM 1047), so the server's wait list update goes nowhere. I'm adding that case and an empty hook, handlePlayerWaiting, in the base class. The real work belongs in TableController, which already owns per-table state and knows which table is active through isTableActive.

The message has three jobs. First, if the player id matches getMyId(), it records in pokerData whether I'm on that table's wait list, via addMeToWaitList or removeMeFromWaitList keyed by table id. Second, it stores the new list of names on the table's RingSummariesData through setWaitingListName. Third, if the table is the active one, it calls onRingSummaryChanged so the UI redraws. I'm reusing that existing callback rather than adding a new one. PokerTableActivity's handler needs one more line to refresh waitListUITableController with the active table, my nickname, and whether I'm unseated, meaning getMyData() is null.

Some edge cases. The update can name a table I hold no TableData for, and a table's summaries might not be a RingSummariesData, as with tournaments. In both cases I still record my own waiting flag but skip the summary update. My own membership is recorded before that check on purpose, so the flag stays correct even if the table isn't loaded. The test joins "Capital City", taps the join button, and checks several things: "You" and "1." appear, the button reads Leave, and amIOnWaitList(5) is true.